The API base URL is fixed in code, so the app always talks to the production server. Developers and testers need to point it at another server without rebuilding. Presenters also need the app's configured Retrofit, which carries the base URL and the cached token, instead of building their own.

Right now RequestBuilder builds retrofitV2 with a literal base URL ending in /api/v2/. The only thing it exposes is getService(). So nothing can redirect traffic, and a new BasePresenter has no way to reuse the Retrofit that already holds the client and the Gson setup. I'll read the base URL from a system property, learnup.api.url, and fall back to the current literal. That keeps default behaviour identical and avoids a build flavour or a settings screen. The trailing-slash comment still applies: an override without the final "/" will make Retrofit reject the base URL, so I'll mention the property next to that comment.

I'll also add a getRetrofit() accessor. BasePresenter.start can then take the same instance for both of its fields and use it for registerDevice and error parsing.

A test should pin down two things. With no property set, the base URL is the existing default. With the property set, getRetrofit().baseUrl() returns the override.